Running the reload command rereads locales and badge definitions, but edits to config.yml are ignored until the server restarts. Operators expect reload to pick up config changes too, such as a new chat command prefix, so settings can be tuned without a restart.

Right now reload assigns config from getConfig() and then reloads locales and the registry. getConfig() hands back the configuration already cached in memory, so anything edited in config.yml on disk never reaches the plugin. I could call reloadConfig() before getConfig(), but that probably swallows parse errors with a log line and quietly leaves an empty or default config. I would rather load the file under the data folder explicitly into the same FileConfiguration. Then an IOException or InvalidConfigurationException gets logged through logger.error with the message and rethrown as a RuntimeException, so a broken config fails loudly instead of half-applying.

Edge cases: a malformed or missing file now makes reload throw. How the command handler surfaces that still needs a look. A test should edit the prefix in config.yml from "!" to "#", have an operator run reload, and check that a non-operator chat message starting with "#" is now handled.